In ViewCompatUtils, the parameter of setHintFromParent is named inputConnection1. The trailing digit suggests a second connection exists, but there is none, so readers pause over it. The parameter should have a plain, descriptive name, in keeping with the naming cleanup across the codebase, and behaviour should not change.

setHintFromParent takes an InputConnection, an EditorInfo and a host View. When the connection is non-null and editorInfo.hintText is null, it walks up the parent chain while the parent is a View, and it returns the connection it was given. The only problem is the name inputConnection1. The numeric suffix carries no meaning, and it hints at a counterpart that does not exist. The same kind of cleanup is going on elsewhere, such as callToAction2 and the view/view2 listener arguments, so I'm renaming the parameter to inputConnection.

The rename touches only three places: the signature, the null check and the return. A parameter name is not part of a Java method's call signature, so callers need no changes. Nothing about the logic moves. The guard condition, the parent walk and the returned value stay exactly as they are. No new test is needed. Existing behaviour around hint propagation should still pass unchanged, and that includes returning the given connection when it is null.